The trends screen's pull-to-refresh listener is written against the library's single-letter names, g<ListView> with a method a taking c<ListView>. These names are unclear and hard to follow. It should use the library's named refresh-listener interface and callback, so pulling to refresh still logs, tracks the event and reloads the first page.

SnsTrendsRefreshListener implements g<ListView> and overrides a(c<ListView>). The class comment says it tracks the event and reloads from the first page, and the body logs "onRefresh" under SnsTrendsNewFragment.TAG. Only the class comments hint that g is a refresh-listener interface, nothing says that c is the pull-to-refresh view, and these names are what keep it hard to read. The pull-to-refresh library probably offers PullToRefreshBase with a nested OnRefreshListener whose callback is onRefresh(PullToRefreshBase<ListView>). I want to implement that directly. An alias or wrapper around the short names would only hide them one level deeper.

The override has to match the interface exactly. If the import or the signature drifts, @Override fails at compile time rather than the refresh quietly stopping, so this gets no wrapper. The body stays the same. RefreshListener2 in the same package uses the same short names, so I change it the same way, and I still need to check every other implementer and every place that registers one of these listeners. A test should pull to refresh on the trends list and confirm that onRefresh runs, logs its tag, records the event and reloads from the first page.